The float clamping helper on AppHelpers is named coerceInFloat. That type-suffixed name stands out and does not read as the usual coerceIn. Call sites should use one consistent coerceIn name, so that clamping reads the same everywhere and is easier to find. The clamping behaviour must not change.

In this handler, the drag start computes progress from the pointer's y offset. It divides that offset by height, clamps the result to 0..1 with AppHelpers.coerceInFloat, and inverts it so progress grows upward. Then onProgressChange reads the stored value back. The problem is only the helper's name. The same coerceInFloat call appears in many other places, among them the canvas drawers, the view model, the artwork colours and the lyrics auto-scroll. So this is a rename across the whole project, not a local edit.

I plan to rename the helper to coerceIn and keep the same argument order (value, min, max) and the same float result. That way each call site only swaps the name. Every caller has to move together, or the build breaks. I still need to check the declaration for existing coerceIn overloads, because an int or long overload could clash or pick a different one for a literal argument like the 1 in StripeCanvasDrawer. A test should pin the clamping: values below min, inside the range, and above max, plus the inverted drag result at y = 0 and at y = height.